Several test base classes each keep their own copy of the helper that opens a screen, tracks it, and closes it after the test. Some also duplicate a visible-text collector. This opening and closing logic should live in one shared place so every test suite cleans up screens the same way. In particular, the wheel tests' base must stop hiding the shared open helper behind a same-named variant that also waits for the first answers.

Right now TurntableTestCase, HomeTestCase and LotteryTestCase each hold a list of ActivityControllers, an open(type, intent) that builds and sets up the activity, and an @After closeScreens that pauses, stops and destroys them. They differ in small ways. HomeTestCase closes in reverse order and swallows RuntimeException for screens the test already finished. TurntableTestCase closes in forward order, and its open also waits until pending work settles. BallJobsTest calls Robolectric directly and never closes anything. Screens left open stay registered on the event bus and leak into the next test, so I want open and cleanup to live once in AppTestCase, along with a shared collect(view, out, separator). The exact cleanup behaviour there, such as order and error handling, is something I still need to check.

Once the shared open(type, intent) exists, the wheel base's open would shadow it with different semantics. So I rename the wheel version to openLoaded, which calls open and then waitUntil(() -> true). I update every call site in TurntableRecordActivityTest and TurntableActivityTest to use it. BallJobsTest's helpers become instance methods so they can reach the inherited open. The existing assertions should keep passing unchanged, with each test's screens closed afterwards.